Two background services both write the audio cache file. One saves the whole map and the other marks an item as downloaded. Each runs its writes on its own thread, so their writes can reach the file in any order. An older copy of the cache can then overwrite a newer one, and download state is lost. Writes to the file should land in the order they were requested.

Right now AudioCacheSaver and AudioCacheUpdater each build a private single-thread executor in onCreate and shut it down in onDestroy. Within one service, writes are ordered. Across the two services they are not. If a save of the full map and a SET_DOWNLOADED update are queued close together, they run on two threads and race. Whichever finishes last wins, even if it carries the older map. The updater reads text into inMemoryText before it queues its work, so a stale snapshot can be written after a newer one.

I'll replace both executors with one static single-thread executor, WRITER, on AudioCacheSaver. AudioCacheUpdater will use it too. Because it lives beyond either service, it must not be shut down in onDestroy. Otherwise a later start would hit a dead executor, so both onCreate and onDestroy overrides go away. Locking on the file would also be possible, but it gives no FIFO ordering. A shared queue does. A test should queue a save and then an update, or the reverse, and assert the file ends with the later request's content.